Every Robolectric test class repeats the same teardown to reset the application singletons (TrackingApplication's instance, BaseApplication.instance, AppContext.initialized). Any new test that omits it can break the next test. That reset should happen once for all tests, so test classes no longer need to carry it.

Each test class has a copied @After called releaseApplication. It uses reflection to null the private static instance field on com.fenlerel.android.TrackingApplication, then sets app.ui.BaseApplication.instance to null and app.ui.AppContext.initialized to false. Two copies explain why in a comment: Robolectric builds the Application anew for each test, but TrackingApplication allows only one per process. The trouble is the copying. The code is identical in about a dozen classes, and a class that forgets it can leave stale state for whatever test runs next. I could pull it into a shared base test class, but every test would still have to remember to extend it. So I want the reset in one place that runs around every test, probably in test-side setup tied to the application's lifecycle. The exact hook still needs a look.

Once that exists, I delete every copy, and the org.junit.After import wherever nothing else uses it. That applies in this loader test. SmbImplTest keeps its other teardown that closes samba, and that method must stay. BookmarksLoaderTest's freshDatabase and HelpLauncherTest's dropCachedPrefs also stay. A test should pin down that two tests in one class, each creating the Application, pass without any local teardown, and that the three singleton fields are reset between tests.